When a chat question's reply can't be fetched, for example because the server is unreachable, the chat screen should give the user their input back and leave the waiting state rather than staying stuck. Right now nothing in the chat test checks this failure path, so a regression could go unnoticed. We want it covered.

The chat test already sends a question, gets an answer and clears the conversation. It never tries a send that fails. The behaviour I want to pin down is that a send with an unreachable backend does not leave the chat stuck. After tapping sendView, nullView shows at first. Then, after some frames, it is hidden again, which probably means the reply handling has finished and the input is usable again. I still need to confirm in the chat activity what nullView stands for.

To make the request fail for real, rather than stubbing the handler, I point NetConfig.host at a loopback port. I get that port by opening a ServerSocket(0) and closing it at once, so the connection is refused quickly. The sibling test for audio uses the same trick. I wait 900 ms after setText before clicking. The audio test restores the host afterwards, but this step is the last one in the test, so I leave the host changed. Tests that follow should not rely on this test's host. The test asserts that nullView shows right after the click and that it clears within frames.